The scroll-lock class for list image loading keeps locked and load-range state that nothing reads. Its comment claims it blocks loading while scrolling and later lets only visible rows through. Image loading actually goes through ImageCache per row. The class should stop pretending otherwise, while callers keep compiling.

Right now SyncImageLoader stores mLocked, mStartLoadLimit and mStopLoadLimit. lock() and unlock() flip the flag, and setLoadLimit() stores the range unless start is greater than end. All three are synchronized. In this class nothing ever reads those fields back, and there is no loading path here. The class comment still says that scrolling locks image loading and that only the visible range is released afterwards. That is misleading, because the images are loaded row by row through ImageCache. I should still confirm that no other code reaches into these fields.

Wiring the lock into ImageCache is a bigger behaviour change than I want. The simpler fix is to make lock, unlock and setLoadLimit no-ops with the same signatures, so scroll listeners keep compiling. I drop the fields and the synchronization, since there is no shared state left to guard. The comment gets rewritten to say these calls don't change loading. I keep OnImageLoadListener and the constructor. A test only needs to check that calling these methods, including with start > end, has no effect on what gets loaded.